The teacher app's dependency wiring still points at the framework's old package locations for FrameworkInjector, and two places even disagree on where it lives. It needs to build against the framework's current layout and the renamed application component, so the app compiles and injects again.

Today the hand-written DaggerApplicationComponent imports FrameworkInjector from cn.alvodex.android.framework.injection.component. A sibling class in the injection package imports it from framework.injection.core instead. The framework now keeps the type under framework.di.core, so both imports probably fail to resolve. Pointing both at di.core fixes the build and makes them agree. The component interface is now TeacherAppComponent rather than ApplicationComponent. DaggerApplicationComponent must implement it, and Builder.build() must return it. Otherwise the class will not match the interface that callers presumably build against.

I am not changing the wiring itself. The providers, the members injector and the appModule null check in build() keep their current behaviour. Callers that store the built component typed as ApplicationComponent still need a look, probably in CustomApplication. A test should build the component through builder() with an AppModule and inject a CustomApplication. It should also confirm that build() still fails when appModule is left unset.